The helper classes that several fragments depend on carry inconsistent names and live in scattered packages. The refresh listener is called CloseListener in one package here and in other packages elsewhere. The "item from the end of a list" helper sits behind an unclear call, e3.v_2.h, in CategoryFragment. The fragments should point at one consolidated set of helpers so the code is readable and builds consistently. Behaviour should stay the same.

CategoryFragment wires its pull-to-refresh through CloseListener(4, this), imported from app.listener. Other fragments import a CloseListener from app.handler, callbacks, or app.actions, and they use other codes such as 5, 7 and 17. The shared listener is being consolidated as app.dialog.DialogCallback, keyed by the same integer. So I switch the import and construct DialogCallback(4, this) while keeping code 4, so the dispatch still reaches this fragment's refresh.

loadCategories picks the paging cursor by calling e3.v_2.h on the fragment's categories with argument 1. That name tells a reader nothing. MusicListFragment does the same lookup through CollectionHelper.fromEnd, and that is moving to app.util.StringUtils.getFromEnd, so I use that here too. I also rewrite the comment to say plainly that the cursor is the index of the last SectionGroup. The null check for an empty list stays, so the fallback cursor of 0 is kept. The adapter's reset call is renamed in this round, so the placeholder path calls refresh instead. I still need to confirm that refresh does what reset did.

Other files still importing the old packages have to move together. Tests should pin down three things: a pull still triggers loadCategories, the request sends the last group's index when there is data, and it sends 0 when placeholders are shown.